The Media Integrations settings section only shows how many Stremio addons are stored and offers a sync button. A user cannot paste an addon URL to add one there, and cannot remove one. The section should list the stored addons and let the user add or remove an addon by URL, so that a new addon turns into a playlist and a registered source.

Today the Media Integrations section shows connection state, a reload button and "Sync Stremio addons" with a count from state.stremioAddonUrls. The only way an addon gets stored is from outside this screen. I plan to list each stored URL with a Remove button, and to add an "Addon URL" field with an "Add addon" button. Adding normalises the input: trim it, drop trailing slashes, and append /manifest.json unless it already ends with it. Blank input and duplicates are refused. The URL is also cleared from the disabled set, and then the existing onSyncStremio path runs. I reuse that sync path and do not build a second registration route, because sync probably already creates playlists and registry entries from the stored list.

The test should pin down the whole chain. It types the stub's base URL with a trailing slash and presses "Add addon". It then waits for a STREMIO playlist whose serverUrl is the bare base URL. It checks that preferences hold exactly base + "/manifest.json", and that the source registry holds one StremioAddon whose baseUrl is the bare base URL. That covers the trailing-slash normalisation.